Three node styles — the rectangle style, the shape style and the shiny plate style — each carry their own copy of the same fill paint, outline pen, renderer field, null check on the renderer, getter/setter pairs and clone boilerplate. Any fix or doc change to that shared part has to be made three times and can drift. I want that common state and behaviour defined once and reused. Each style's public API, defaults (white fill with black pen for rectangle and shape, black fill with no pen for shiny plate) and shallow-copy clone semantics must stay as they are.

Right now RectangleNodeStyle implements INodeStyle and Cloneable directly. It holds a paint defaulting to Color.WHITE, a pen defaulting to Pen.getBlack(), and a final RectangleNodeStyleRenderer. The constructor rejects a null renderer through ExceptionHelper, and it has final nullable getPaint/setPaint and getPen/setPen, getRenderer, and a clone that wraps super.clone() in a try/catch for CloneNotSupportedException. ShapeNodeStyle and ShinyPlateNodeStyle repeat nearly the same code. They differ only in the renderer type, in ShapeNodeStyle's getRenderer being final, and in ShinyPlate's defaults: black paint, null pen.

I'll move the shared part into an abstract generic base, PaintPenNodeStyleBase, typed on the renderer. Its protected constructor takes the renderer, paint and pen, does the null check, and it owns the final accessors, the typed getRenderer and the try/catch clone. I'd rather pass the defaults through the constructor than use field initialisers in the base, because ShinyPlate needs different defaults. The renderer can stay final there, with no later setter. RectangleNodeStyle then calls super(renderer, Color.WHITE, Pen.getBlack()) and drops its own fields, accessors and getRenderer. Its clone keeps the covariant RectangleNodeStyle return type but just casts super.clone(), since the exception handling now sits in the base. The renderer type parameter lets getRenderer still return RectangleNodeStyleRenderer with no override. ShapeNodeStyle keeps a final getRenderer override that delegates to super, so its existing final modifier holds. The ExceptionHelper import in RectangleNodeStyle may become unused and needs a look. Callers that relied on these classes implementing INodeStyle and Cloneable directly still get that through the base.

The clone is still shallow, so a copy shares renderer, paint and pen. Tests should check each style's default paint and pen after construction, and that a null renderer still throws. They should also check that getRenderer returns the exact instance passed in, and that clone returns the concrete subtype, shares the renderer, and carries over the paint, pen and style-specific settings such as corners.